AppUtils imports classes from unclear package names such as http.MediaType, http.RequestBody, json.AddressService and reflect.TypeToken. It should use the real OkHttp and Gson types that the rest of the app already passes around. That way, callers such as the JSON loaders line up with the JSON parser type the rest of the code injects.

AppUtils currently pulls MediaType and RequestBody from an http package, TypeToken from a reflect package, and takes an AddressService as the jsonService parameter of loadContactMitigationTips and loadSupportArticles. Both methods read a raw resource, build a Type with an anonymous TypeToken subclass, and call jsonService.fromJson(json, t). They return null if the resource text is null. AddressService is really being used as a JSON parser. Other classes that change alongside this one, such as MailingAddressFragment, MailingAddressInjector, TokenNetworkInterceptor and AccountSessionRepository, are moving to com.google.gson.Gson. So AppUtils has to accept Gson, or the callers will stop compiling.

I switch the imports to okhttp3.MediaType, okhttp3.RequestBody, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I change only the parameter type and keep the name jsonService, so the bodies and the null-on-missing-resource behaviour stay the same. I still need to check that every caller of these two loaders now passes a Gson. A test should load both resources through a real Gson and confirm that a null read gives a null result.